On the completed-courses list, the page counter moves forward before the load-more request succeeds. When a request fails or the server says it did not succeed, the next load-more skips a page. The page should only advance once a page has actually loaded.

Today `loadMoreData` increments `page` first and then calls `courseList(page)`. Inside `courseList`, the result is applied only when `entity.success` is true. Even then, `page` changes only if the response carries a `currentPage`. On failure the server message is shown and the LiveData keeps its old list, but `page` has already been bumped. A retry then asks for the page after the one that never arrived, and that page is lost. I want `loadMoreData` to request `page + 1` without touching `page`. On success, `courseList` sets `page = index`, so the counter matches what was asked for even when `currentPage` is absent. If the server does return `currentPage`, that value still overrides it.

Refresh probably calls `courseList` with the first page, and it gets the same assignment on success. A test should check three things. A failed load-more leaves `page` unchanged, so the next call requests the same page again. A successful load-more without `currentPage` sets `page` to the requested index. A successful response with `currentPage` uses the server's value.